Registering a cloud account fails or sends a broken request when the user's account name or password contains characters such as &, <, >, or quotes. The register request XML should stay well-formed for any value a user types, so those users can register.

Right now `RegisterRequestXML.toString()` builds the request by concatenating raw field values between tags. `userAccount` and `password` are free text from the user, so a password like "a&b<c" yields XML that no parser accepts, or that parses into different content. The root cause is that nothing escapes these values before they go into element bodies. I'll add a small private static helper that replaces &, <, >, " and ' with their entity forms, and call it for those two fields only. The & replacement must run first so later entities aren't double-escaped. Pulling in an XML builder would mean rewriting the whole method, which is more than this needs.

For null, the helper returns null. Concatenation then still prints "null", so behavior for unset fields stays as it is today. The email and PLMN helpers also emit values and probably need the same look. A test should cover a password and an account with each special character, parse the resulting XML, and assert the original strings come back intact.